When I open a placed Sportka bet from my bets list, its detail does not show the add-on I paid for. In this case that is Šance, played at 40 Kč a draw. The server keeps that add-on on the bet, so the detail should show a row with the add-on label and its name, like the rest of the ticket details. Without that row, people cannot confirm what they were charged for.

The bet-flow test in BetFlowJobTest already places a Sportka bet. It scrolls the bets list to position 1 and checks that the first non-empty TextView in that row reads "Sportka", then goes Home through the bottom navigation. It never opens the bet, so nothing checks what the detail screen shows. The add-on the bet was paid for is probably dropped somewhere between the server response and the detail adapter. I still need to confirm whether it is lost in the mapping or in the item list the detail builds. Either way, the detail gets a labelled row built from the add-on the server keeps, using the string ticket_detail_addon_label, and the mapping and adapter change with it.

In the test I click the row and wait until the host's primary navigation fragment is a MyBrileRoFragment whose RecyclerView holds more than 3 items. The detail list is long and recycles its views, so I cannot just search the views that happen to be attached. Instead I scroll to each position, wait for its view holder, and pick the first row that has a TextView equal to the label string. I compare against the resource string rather than a literal, so the check holds in any locale.

The assertion checks all of the row's TextView texts in order, exactly the label followed by "Šance". That pins the layout down to two text views and catches an empty or duplicated value. Finally I bring the row on screen and save a "bet-detail-sance" screenshot, so the result can be checked by eye. After that the existing Home step runs unchanged.